The side alphabet index bar files every Chinese entry under "#", because it only looks at the first character of each item's target and treats anything that is not an English letter as "#". City lists and contact lists are mostly Chinese names, so nearly everything ends up under "#" and the letter bar is no help. Chinese entries should instead be filed under the first letter of their pinyin reading, and sorted by pinyin, so that tapping a letter jumps to the right names.

Right now, for each bean that needs pinyin, IndexBar trims getTarget(), upper-cases it with Locale.US and stores that as the base index pinyin. getTag works on the raw target, so a leading Hanzi never counts as a letter and falls into "#". The stored "pinyin" is not pinyin at all, just the original text upper-cased. Any ordering that works from it therefore compares Chinese characters, not their readings.

I'll convert the target to pinyin first, then take both the stored pinyin and the tag from that string. getTag itself can stay as it is, since it already returns the upper-cased first letter or "#". For the conversion I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray one char at a time. It returns null for non-Hanzi, and in that case I keep the char as is. For a Hanzi I take the first reading and strip everything that isn't a letter, which drops the tone digit and any stray symbols. The whole result is then upper-cased. Taking readings[0] means polyphonic characters get their first listed reading, which can be wrong for some surnames or place names. That is acceptable for indexing but worth noting. A leading digit or symbol still yields "#". An empty target gives an empty pinyin, and getTag already checks length before looking at the first char. The project build needs the pinyin4j dependency, and the class comment should describe the new rule.

A test should check a few cases. A Chinese city such as 北京 should get tag "B" and pinyin "BEIJING". An English name should get its upper-case first letter. A name starting with a digit should still land in "#".